The charge-duration picker lets the selected time go past the 12-hour maximum and below zero. The limit check only looks at the current total, so a large step near the top is still accepted. For example, 700 minutes plus a 60-minute step gives 760. Subtracting a step bigger than what is left drives the total negative, and the hour and minute fields then show nonsense. The total should never go above 720 minutes or below 0, so users cannot book an invalid charging duration. The other duration-picker view shares the same logic and should behave the same way.

In ChargeTimeSelectHourView, addTime and addTimeAndRender guard with `totalMinutes < TOTAL_MINUTES` and then add the full step. Any total under 720 accepts any step, and the Javadoc on TOTAL_MINUTES states this outright with 700 + 60 = 760. On the other side, subtractTime and subtractTimeAndRender only check `totalMinutes > 0` and then subtract the whole step. A total of 30 minus a 60 step becomes -30. That path sets Hour to "0" and Munite to "-30". Both bugs come from the same cause: the guard looks at the state before the operation instead of the result.

For adding, I change the condition to `totalMinutes + timeMinutes <= TOTAL_MINUTES`, so a step that would overshoot is rejected. Clamping to 720 would be another option. I prefer rejecting because it keeps totals on the step grid the user has been using, and a partial step would produce odd values. addTimeAndRender's comment says it updates control state even when the limit is reached. That stays true, because only the condition changes and the rendering after it is not touched. I update the Javadoc to describe the new rule.

For subtracting, a reject rule would leave users stuck at small leftovers they can never remove. So there I clamp with `Math.max(totalMinutes - timeMinutes, 0)` in both branches of both methods. The branch is still chosen from the total before subtracting. A 60 - 90 case clamps to 0 in the hours branch and shows "0" and "00". The minutes branch shows "0" and "0". Exactly 720 is still reachable, and exactly 0 can still be reached by subtracting.

AddChargeTimeSelectHourView has the same pattern in addMinutes, addMinutesAndRefresh, subtractMinutes and subtractMinutesAndRefresh. It needs the same treatment and comment updates so the two views agree. Tests should cover these cases:
- 700 + 60 is rejected and stays at 700.
- 660 + 60 reaches 720.
- 30 - 60 gives 0.
- 90 - 120 gives 0 with "00" shown.
- An ordinary 120 - 60 still shows "1" and "00".